The store details adapter reads and writes JSON through Apollo's JsonReader and JsonWriter, which can fail with IOException. Its read and write methods don't declare that exception. Callers therefore can't see or handle I/O failures, and the adapter doesn't compile cleanly as Java. It should declare those failures, matching the other GraphQL adapters.

StoreDetailsAdapter implements b_2<GetStoreDetailsData>. It has a public write method that takes the writer, the scalar adapters and the value. There is also an overridden b method that takes the reader and the scalar adapters and builds the result. Both start by null-checking their arguments through t_2.g, then drive the JsonReader or JsonWriter. Those calls probably throw the checked IOException. Neither signature declares it, so javac should reject the file or force a wrapper. I don't want to wrap each call in try/catch and rethrow as unchecked. That would hide real stream errors from callers. Adding throws IOException to both methods, plus the java.io.IOException import, keeps the bodies as they are.

The delegating method above write, which calls write(writer, customScalarAdapters, value), must also catch or declare IOException. I still need to check that its signature and the b_2 interface allow a checked exception there. The same fix is needed across the sibling adapters (search, preferences, CMS pages), so I'll apply it consistently. A test should pin down that an IOException raised by the reader or writer reaches the caller unchanged.